The storage-permission helper is hard to read and does not line up with the rest of the app. Its public entry points take an owner of an unclear type named `m_2`, and it reaches a fragment's host through an unclear `Z()` call. Its analytics imports also point at packages that the other screens no longer use. The helper should be written against the ordinary AndroidX fragment and lifecycle API and the shared analytics packages. Fragments and activities must keep working exactly as they do now. That lets the helper build alongside the updated callers, and it makes the permission flow readable to whoever maintains it next.

Several helpers currently take a parameter typed `m_2`: `requestAllFilesAccess`, `requestStorageAccess`, `requestStorageAccessFor`, and the private `requestManageFromOwner` and `openAppDetailsSettings`. Each one branches on `instanceof FragmentActivity` or `instanceof Fragment`. Wherever a fragment is involved, the code calls `fragment.Z()` and uses the result either as a `Context` or assigns it to a `FragmentActivity`. Judging by that usage, `Z()` returns the fragment's host activity. `m_2` has to be a supertype shared by `Fragment` and `FragmentActivity` that lives under `androidx.lifecycle`. The meaning of both names is unclear from the code itself, and that is the problem.

I will type the owner parameter as `LifecycleOwner`, because that is the common lifecycle-package supertype both classes implement. I considered plain `Object` or separate overloads for `Fragment` and `FragmentActivity`. Both would change the method shapes callers rely on. `StorageAccessSettingPage` passes a `FragmentActivity` into `requestStorageAccessFor`, and other callers probably pass fragments, so one shared type keeps every call site compiling unchanged. Every `Z()` becomes `getActivity()`, which is the documented way for a fragment to reach its `FragmentActivity`.

The analytics imports move to `app.events.Analytics` and `app.core.AnalyticsProvider`, the same packages the settings page now imports, while `WorkspaceStorage` and the workspace bottom sheet now import `app.core.AnalyticsProvider`. Before this, the files disagreed on where `AnalyticsProvider` lived, which is a good reason to settle on one location. I still need to check the rest of the file for any leftover `Z()` or `m_2` use outside the spots I know about, and to confirm that every caller passing an owner still compiles against `LifecycleOwner`.

`getActivity()` returns null once a fragment is detached, and the paths handle that unevenly. `requestStorageAccess` already returns false when no `FragmentActivity` is found, and `requestStorageAccessFor` guards on `ctx != null`. `requestManageFromFragment` hands its context straight to `Toast.makeText` without a null check. `openFragmentAllFilesSettings` and the two picker launchers read the context inside a `try`, so what happens to a null there depends on their catch blocks. I am not changing any of that behaviour here. Likewise, the documented rule on `requestManageFromOwner` stays as it is: any source that is not a `FragmentActivity` is cast to `Fragment`. Widening the declared type does not change which objects callers actually pass in.

Only types and accessor names change; control flow does not. `requestAllFilesAccess` still routes a `Fragment` to `requestStorageFromFragment` and returns true. `requestStorageAccess` still falls back to `requestAllFilesAccess` when the callback is null. On R and above without legacy external storage, `requestStorageFromFragment` still asks the host activity for manage access, and otherwise it still requests `WRITE_EXTERNAL_STORAGE` from the fragment.

A test should first make sure the module builds with the new imports. Then it should check the dispatch on owner type. `requestAllFilesAccess` should return true for an attached fragment. `requestStorageAccess` should return false without showing anything when given a fragment whose `getActivity()` is null. `requestStorageAccessFor` should work with both a fragment and an activity, and it should read the same host in both cases. The settings page's `requestStorageAccessFor(getActivity(), 34, …)` call should still reach the opt-in callback.